The callback URL handler that reloads A/B tests is hard to read and maintain. It checks an unclear config field named `b` and calls a manager method whose name does not say it fetches from the server. Its intent should be obvious: only handle callbacks in debug mode, then pull the tests from the server.

Today CallbackUrlHandler bails out in safe mode, and otherwise returns when `strategy.config.b` is false. Judging from the new ABTestConfig, that flag is the debug switch. When the handler does proceed, it URL-decodes the callback as UTF-8 and passes it, with the config, to `strategy.manager.updateTests`. The name `b` hides what it gates. `updateTests` reads like a local refresh, not a server fetch. The config is now a readable Parcelable class with a `debugMode` field, so the handler should use that name. The manager call should be renamed to `fetchTestsFromServer` to match what it does.

The behaviour must not change. It is the same boolean check, the same decoded argument, and the same catch that logs "unable update ". The manager class has to expose the renamed method, and every other caller of `updateTests` probably needs a look. A test should confirm three things: the handler does nothing in safe mode or when `debugMode` is false, and with `debugMode` true it passes the decoded callback to `fetchTestsFromServer`.